The click listeners on the other-user profile screen are named InitWatchOtherClick3, InitWatchOtherClick4 and InitWatchOtherClick5. These numbered names don't say what each one does. Give them names that match their buttons (video chat, message, more menu) so the code is easier to read and maintain, with no change in behaviour.

In UserInfoFragment, the other-user setup path attaches three listeners with numbered names. InitWatchOtherClick3 goes on llVideoChat; its doc comment says it starts a video link only when intimacy and financial info allow it. InitWatchOtherClick4 goes on userInfoMsg. InitWatchOtherClick5 goes on userInfoMore, which opens the menu. The numbers carry no meaning, so I rename each class after its control: VideoChatClickListener, ChatClickListener and MoreMenuClickListener. I rename rather than fold the handlers into lambdas, because each class is separate, takes the fragment, and runs its own ClickGuard.isFastClick check. Moving that logic inline would make this a larger change than a rename.

Each class file moves with its new name, and the three call sites here switch over. I still need to search the project for any other references to the old names. No test needs new behaviour. A build should confirm that nothing still points at the old names, and tapping the three buttons should behave as before.